The shard access strategy decides whether a table is sharded by comparing its shard strategy against the bare number 1. This magic value is unclear and can drift from the shared config definitions. The check should state its meaning through the project's named shard strategy value for global tables.

In DbsShardAccessStrategy, when an entity class is known, I look up its TableConfig through the Hibernate-to-table name mapping. The table counts as sharded when getShardStrategy() differs from 1. That literal 1 probably means the "global" or unsharded strategy, which only needs querying on the first shard according to the comment that follows. Nothing tells a reader that, and if the config's numbering ever changes, this check silently breaks.

The core config package already has a ConfigConst class, which I'd import. It probably defines SHARD_STRATEGY_GLOBAL, but I should confirm it exists and really equals 1 before relying on it. Using the shared constant keeps this file tied to the single source of truth, instead of adding a private constant here. Behavior stays the same if the value matches. A test should pin that a global-strategy table is treated as unsharded and any other strategy value as sharded.